In the trial balance report row holder, the intent that opens the selected report view is named `browserIntent`. It never launches a browser. It starts the activity class the report settings supply. The name misleads anyone reading or maintaining the code and should plainly describe an ordinary activity intent.

When a row is acted on, the code stores the report settings in TaskRegistry under a passkey. It then builds an Intent aimed at sr2.getViewClass(), puts the passkey as an extra under ReportSettings.REPORT_TYPES[1], logs the keys, and calls activity.startActivity. The local is called browserIntent, which suggests a web or ACTION_VIEW launch. That is wrong: it is an explicit intent to one of the app's own view classes. The name was probably copied from a browser-launch snippet. I will rename it to intent. That is enough, because the variable is local and short-lived, and a more specific name would tie it to one view class when getViewClass() can return different ones.

Behaviour must not change. The target class, the extra key and value, the log line and the startActivity call all stay exactly as they are. Since the variable is local to this block, nothing else in the file or project refers to it. No new test is needed. A test that checks the started intent's component and its passkey extra would pin this behaviour down.